EditInputItem misbehaves in several ways. Built through the four-argument constructor, it skips the setup the other constructors perform. Email mode sets an input type that lacks the text class, so the keyboard and field do not behave like an email field. When the layout gives no title or edit colours, text size or max length, those values are zero, which can mean invisible, zero-size or blocked text. The widget should work from any constructor and use sensible defaults.

The four-argument constructor (marked @TargetApi(21)) only calls super, so it never runs the setup the three-argument constructor does, probably inflating the views and reading attributes. I'll have it delegate with this(context, attrs, defStyleAttr) and not copy that setup. That drops defStyleRes, which I think is acceptable because the other path ignores it too. The email branch calls setInputType(32). That is the email-address variation with no TYPE_CLASS_TEXT bit, so it is not a valid text input type. It should be 33, and the comment above the branch states 32 as well, so that needs fixing too. titleColor, editColor, editHintColor, editTextSize and maxLength start at 0. If an attribute is missing and the read falls back to the current field value, or nothing is read, text colour 0 is fully transparent, size 0 is unreadable, and a length filter of 0 probably blocks all input.

I'll give the fields initializers: the tc_second and tc_primary colours, the txt_big dimension and a length of 1024. Field initializers run after super() returns, so getResources() is usable there. They also run before the rest of the constructor body, so values read from attributes still override them. Whether the attribute reads really fall back to these fields still needs a look. Tests should check that the four-argument constructor yields usable child views, that email mode gives input type 33, and that an item without attributes gets the default colours, size and 1024 limit.